The return type worked out for a three-argument postUrl call does not reliably follow the argument types. When the data type found for the current argument is "MAP", the validator can still fail to give STRING, because the type name is compared by identity, not by value. The function check should also count arguments one consistent way, so the loop and the "no parameters declared" error use the same number.

The return-type branch for postUrl checks foundDataType == "MAP". In Java that compares references. It only holds when foundDataType happens to be the same interned literal. A type name built or read some other way would not match, and returnType would fall through to MAP even when the value is "MAP". I switch to "MAP".equals(foundDataType). Putting the literal first means a null foundDataType gives false and does not throw. The rest of the condition stays as it is. As the comment notes, returnType is still reassigned on every pass, and the "true" text check on argTree is unchanged.

In the argument-checking loop and in the branch for functions with no declared parameters, the code reads argumentsTree.getChildCount() directly, while the three-argument test uses argCnt. I make the loop bound and the "> 0" test use argCnt so every decision rests on one count. I still need to confirm that argCnt in this scope holds the child count of argumentsTree. If it does not, this would change which arguments are checked. Tests should pin down three things: a three-argument postUrl whose found type is a non-literal "MAP" string gives STRING, postUrl(u, m, false) still gives MAP, and a function with no declared parameters called with arguments still raises numArgMismatch.